On the exam list screen, switching to a different profession keeps the previously chosen staff ("paper for") filter. The list is then requested with a staff filter that belongs to the old profession, so results can come back wrong or empty. Also, if the staff list has not loaded yet, picking a profession can crash the screen. Changing the profession should clear the staff filter, return its header to the unselected look, and never crash.

Right now, when a profession is picked in the popup, the code sets professId, filters mPaperForList by matching professionId, hands the result to examClassPopupView2, and calls mPresenter.getExamList(professId, paperType, paperFor, true). paperFor is never touched, so a staff choice made under the old profession goes into the new query. The filter loop also runs over mPaperForList with no null check, so if the staff list has not arrived yet this throws. Staff entries are tied to a single profession, so an old selection is meaningless once the profession changes.

My plan is to reset paperFor to null before the request. I also put tvPaperFor back to color_333333 and ivPaperFor back to the ic_gray_down icon, so the header no longer looks selected. That colour and icon are probably what the other filter headers use when unselected. I could rebuild the filter list even when the list is missing, but I don't think that is needed. I only filter and call setDate when mPaperForList is non-null. The popup is probably filled later when the data loads, which still needs a look. A test should cover four things. First, choose a staff entry, then switch profession, and check that getExamList receives a null paperFor. Second, check the header goes back to the default style. Third, check that choosing a profession before the staff data loads does not crash. Fourth, check that a profession with no matching staff gives an empty popup.